The pick-ray helper in PooledVertex is out of step with the rest of the renderer. The camera matrix type has been unified, so it still takes and copies the old type. It reads mouse fields that no longer hold the hover position, and it writes the camera origin to a place the hover code does not read. It also calls pick-ray, transform and buffer methods by old names. Please bring it in line so that hovering over models in the 3D view builds a correct pick ray again. Its behaviour should not change otherwise.

Today drawShaded takes a Camera. When ColorHelper.disabled is off, it unprojects the mouse at depth 50 and at ModelRenderer.getLevel(). It gets an inverted copy of the view from BaseCoords.copyOf with a byte guard of 95 and transforms both points and the zero point with transform. It then stores the origin x in ActionEvent.originX, the origin y in RayOrigin.originY and z in CollisionUtil.sharedState. It hands the camera-relative ends to Rasterizer2.setPickRay and releases the copy. The arithmetic is fine. The trouble is that nearly every name it touches belongs to the old layout.

The camera matrix is now Matrix42. ModelData already holds cameraA and modelCacheA as Matrix42, so the parameter type has to follow. Matrix42 now has its own pool: acquire and acquireCopy, and release(guard), which puts the instance back when there is room. I will take the inverted copy from Matrix42.acquireCopy rather than keeping the BaseCoords route. The existing view.release call then returns the matrix to the same pool it came from, and the odd byte guard goes away. Its point transform is named transformPoint with the same argument shape, so the three calls change name only. I still need to confirm that invert keeps its signature on Matrix42.

The mouse position used by the hover code lives in ColorHelper as focusX and focusY, which are read with the same multipliers 1376644555 and 1170217135. isInTriangle reads exactly those, so the ray has to use them too. Otherwise the triangle test and the ray disagree about where the mouse is. The camera origin belongs in RayOrigin: originX and originY, read with -1365423377 and 1448483213, with z in CollisionUtil.sharedState. Writing x to ActionEvent instead would split the origin across two classes. I will move the write and both reads to RayOrigin.originX. Rasterizer2's entry point for storing the ray ends is probably drawLine. ColorHelper.hitsModel reads Rasterizer2.startX through endZ, so I should check that drawLine fills those fields before relying on it.

In readFloat, the ByteBuffer method name in the null branch also needs updating, to readFloat2. That branch still calls a method on a null buffer. Renaming it does not change that, and it deserves its own look rather than being folded into this change.

Edge cases: the pool holds up to 100 spare matrices and silently drops extras, which is harmless. acquireCopy resets and then copies, so no stale values from a previous user leak into the inverse. If getLevel returns a far depth equal to the near one, the ray collapses to a point. That is unchanged behaviour. The disabled path only throws for one check value and returns otherwise, and that stays as it is.

A test should pin down a few things. With ColorHelper enabled, a known focus position and a known Matrix42 camera, the stored RayOrigin.originX and originY and CollisionUtil.sharedState must equal the inverted zero point. The ray's start and end must equal the unprojected points minus that origin; the comment's example of an offset of 100, depth 50 and scale 500 giving 10 is a handy fixture. The test should also check that the camera passed in is not modified and that the pooled matrix is released back.